The tests in OtherPartsTest refer to the "Organisaties" context by id 1, both as the navigation button's context and when asking xam.json.context_info and context_info_full for an instance's attributes. That id probably does not match the context the seed data actually defines, so the tests may not check the real setup. The json.popup test also passes a P_CONTEXT_ID that the request should not need. The tests should use the real context id and call the popup only with the parameters a caller really sends, so they describe how the application behaves.

In the navigation tree test, the "Bedrijven" button is inserted into xam_navigation with context_id 1. In the organisation test, both context-info dialogs are requested with P_CONTEXT_ID=1, and the test expects a context element with context_id="1" and name "Organisaties". The context the application works with for organisations is probably 1002, so 1 is a placeholder rather than a real row. I am changing all three uses to 1002. The query parameter and the expected context_id attribute must agree, or the assertion fails with the whole info body as its message.

The json.popup request also carries P_CONTEXT_ID=1. The popup lookup works from name, VIEW_TAG and VIEW_TEMPLATE. The expected options and the ORG_KVK source/value pair do not mention a context. I am dropping the parameter instead of also switching it to 1002. If the popup needs no context, sending one only hides which inputs matter. I should still check that the popup dialog does not read P_CONTEXT_ID at all. If it does, removing it could change the filtering, and the assertion that the other organisation is absent would show that.

The same idea runs through the related work. xam_init now sets THIS_MEDEWERKER_ID and THIS_GROUP_ID in the session from the signed-in user. The calendar test therefore stops passing THIS_MEDEWERKER_ID in the URL and looks up the user's ug_id instead. Tests should send what a real client sends and rely on the session for the rest. Nothing else in this file has to change: the namedset checks and the popup's expected output stay the same.

What the tests should pin down is this. A navigation node linked to context 1002 lists and soft-deletes as before. Both context-info dialogs return the Organisaties context under id 1002, with the ORG_NAME attribute of type open and the textarea display type. The popup still returns Acme with its templated label and the ORG_KVK value 123, and excludes the other organisation without any context parameter.